The view managers' createViewInstance methods store each new provider view in a throwaway local before returning it. The locals have copy-pasted, misleading names like baiduSquare for an AMap arc or googleMarker for a polyline. This confuses readers and should be tidied up with no change in behaviour.

In QArcManager.createViewInstance, the method reads the map type from MapConfig. It builds a BaiduArc for MAP_TYPE_BAIDU and an AmapArc for MAP_TYPE_AMAP, and returns null for Google or any unknown type. Both non-null branches assign the new view to a local called baiduSquare and return it on the next line. That name is wrong for both cases, and clearly wrong for the AMap one. The same copy-paste pattern appears in the circle, polygon, polyline, heatmap and info-window managers, and the marker manager has the same throwaway locals with accurate names.

I could rename each local, but the variable does nothing, so returning the constructed view directly is simpler and removes the chance of a misleading name coming back. The Google branch returning null and the final return null stay as they are. This is purely a readability change, so I am not fixing the missing Google arc here. Any test only needs to confirm that each map type still yields the same concrete class, or null, as before.